The trip-duration calculation in the train list view holder uses the cryptic names hvalue and mvalue for the hours and minutes it shows. Readers cannot tell what they hold without studying the arithmetic. They should get clear, descriptive names. The displayed duration text and the overnight-wrap behaviour must stay exactly as they are.

Today the view holder subtracts departureTime.time from arrivalTime.time. When the difference is negative it adds 86400000 ms so that an overnight trip wraps. It then divides by 3600000 to get whole hours, stored in hvalue. It divides by 60000 and subtracts 60 times the hours to get the leftover minutes, stored in mvalue. Both branches build the text "$hvalue ч. $mvalue мин.". The only problem is readability: the two names say nothing about their units or purpose. I am renaming them to durationHours and durationMinutes in both branches and leaving every expression and the string template untouched.

I could merge the two branches into one computation with a conditional offset. That would be a behavioural refactor, though, and I want this to be a pure rename. Both locals are scoped inside their branch, so nothing outside has to change. I am doing similar naming cleanups elsewhere, such as the onTextChanged parameters and a lambda parameter in the region adapter. A test should still pin down the rendered text for a same-day trip and for an overnight trip, for example 23:30 to 01:15 giving 1 h 45 min.